The Java screens that build dropdown menus call `M.q_2.b` to draw each menu item, passing a fixed argument list. That list is the text lambda, the click handler, a modifier, an enabled flag, two unused slots, the Composer and the changed mask. `q_2` only offers `a`, the `DropdownMenu` pass-through, so those calls cannot resolve. The menus need a working item entry that renders a standard Material3 `DropdownMenuItem`.

Today `q_2` has one function, `a`. It hands its arguments, in the same order, straight to Material3 `DropdownMenu`. Nothing in the file matches the menu-item call the Java side makes. Those callers now work with the real `androidx.compose.runtime.Composer` and `Modifier` types. So I need a `b` whose JVM signature is exactly text, onClick, modifier, enabled, two placeholders, composer, changed. The two placeholder slots stand for parameters the callers never supply; their $default bits are set. I will accept those slots as `Any?` and ignore them.

Kotlin won't let me pass an explicit Composer into a composable. So `b` can't call `DropdownMenuItem` itself. Instead it forwards to a small Java helper, which calls `AndroidMenu_androidKt.DropdownMenuItem`. The helper fills the missing parameters with null, passes `changed` through unchanged, and uses a fixed $default mask of 508, so every dropped parameter takes its library default. The same helper also serves the Button, Card, IconButton, OutlinedButton and TextButton forms in `U0`. I'll update the header comment to describe `b`. A test should check three things: the item shows its text, the click runs `onClick`, and `enabled = false` blocks the click, whatever values sit in the placeholder slots.